The app's wording is terse or vague in many places. The restore wizard asks "Client country" twice, once as a yes/no question and once as the country picker, so the two screens look alike. Its buttons say only "Done", "Link", "Move" or "No, they vary", and the final screen says just "All set!". Similar bare labels appear in onboarding, account sign-in and credit-note references. The interface copy should be clearer and friendlier: questions and pickers should be told apart, buttons should say what they do, and the closing message should reassure. The instrumented tests must keep passing against the new wording.

WizardTest drives the restore wizard through its on-screen text. step() waits for a title and taps a button, and tap() and texts() match labels exactly. Right now the clients' country question and the client country picker share the title "Client country". The test tells them apart only by order: "Yes" first, then "Done". The buttons "Done", "Link" and "Move", and the ending "All set!", are what the test looks for. So when the strings change, the test breaks at the first old label it waits for.

The cause is the copy, not the logic. I'm rewording the strings, so each test has to follow the new text exactly. The question becomes "Clients' country", which separates it from the picker; the picker keeps "Client country" and its "Done". The companies screen's button becomes "All done". The linking button becomes "Link them". The cleanup's negative answer becomes "No, countries vary". The move dialog becomes "Move these documents over?" with the button "Move them to this company". The ending becomes "All set! The app is ready." because "in texts()" needs the whole string. I could match by prefix or by resource id instead of literals. But these tests are written in terms of what a user sees, and exact matches also catch accidental copy changes, so I'm keeping literals.

Some labels stay as they are: the "Suivant" buttons, "Link to Ancienne SARL", "Products without a record", "Summary" and the later tour steps. I have to check that none of them changed in the resources, or the test will stall there. Other suites need the same treatment. DocumentsTest checks the credit-note reference, which becomes "Credit for invoice 1", both on screen and in the stored reference column. AccountTest clicks "Send me a sign-in link". OnboardTest types into the field hinted "e.g. Acme Ltd" and finishes with "Let's go".

The assertions on behaviour stay the same. Those are the countries stored per company, the invoice moving to company 2, and only Atelier Martin remaining as issuer. That pins down that the new wording leaves the flow unchanged. What the tests should pin down is that each distinct screen is reachable by its new label, above all the question and the picker now being told apart by their titles.